The extrusion-properties element and its sibling VML element classes still parse and write through the older formula-package element reader and writer, while their shared base class is moving to the common XmlReader/XmlWriter types and a new set of hook names. As a result these subclasses no longer line up with the base class and the build breaks. I want the extrusion element to use the same reader, writer and hooks as the base class, with no change to what it reads or writes. That way all elements share one XML path and stay easy to maintain.

Right now ExtrusionProperties overrides readElement and writeElement using ElementReader and ElementWriter from the formula package. It overrides an empty initialize hook. It finds its attribute case by passing attributeKey(reader) to attributeNames.indexOf. The base class ElementBase2 is being moved to XmlReader and XmlWriter. Its empty setup hook becomes initCallbacks, and its attribute-name helper becomes getAttributeName. Every override here carries @Override, so the old signatures stop compiling as soon as the base changes. The sibling classes ExtensionData, ShapeTypeExtension, ValueRelation and EmbeddedReference are being moved the same way, and this class has to follow.

I could keep ElementReader and wrap it around an XmlReader. That would leave two reader abstractions for one job, and this class would differ from its siblings. So I will switch the types directly. That means the imports, the readElement and readAttributes parameters, the constructor parameter passed to super, and the writeElement writer. I will also rename initialize to initCallbacks and change the switch to use getAttributeName. The bodies stay the same. They still save the start name before reading attributes, skip "xmlns", map names to their positions in attributeNames, and write attributes in fixed order with the UNSET_INT_A check on extension.

The risky part is the attribute key. "v:ext" is listed with its prefix, while every other entry in attributeNames is a bare name. So getAttributeName has to build keys the same way attributeKey did, or case 0 and the later cases stop matching and values get dropped silently. That helper still needs a look. The xmlns check calls reader.getAttributeName() directly, and I assume XmlReader gives the same meaning there. The switch positions do not move, since attributeNames is unchanged. Whatever builds ExtrusionProperties from a reader probably needs to pass an XmlReader now, and I need to check those callers.

A test should round-trip an extrusion element. It should contain "v:ext" along with several bare attributes, an unknown attribute, an xmlns declaration and a repeated attribute. The checks are that each known value reaches its field and unknown names and xmlns are skipped. A repeated name should keep the later value. Output should follow the fixed write order whatever order the input used, and extension should be left out when it equals UNSET_INT_A. Nested content should also be read only up to the matching end tag.